The hot-course item in the art section is bound through its item view model using the old field names `vipCourseEntityOb` and `textColoorOb`. The view models are being moved to clearer names across the app. This item's model now exposes the course as `course` and the second observable as `backgroundColor`, so the item binding has to read those names. The result must be unchanged: the title shows, the view count shows with the localized "views" suffix, the second observable still applies, and both keep updating when their observables change.

Right now `executeBindings` reads `viewModel.vipCourseEntityOb` whenever the 0xd dirty mask is set. It registers that observable in listener slot 0, calls `get()`, and takes the title and view count from the entity. It builds the count text by appending `R.string.views` from `mboundView2`'s resources. Under the 0xe mask it reads `viewModel.textColoorOb` and registers it in slot 1. The view model now names these fields `course` and `backgroundColor`, so the old reads no longer match it. This is the same rename pass as the mine-screen binding, where `level`, `unLogin`, `headCrown` and similar fields take their new names.

I only want to change the two field accesses and keep everything else as it is. That means the comments naming those reads and the flag-mapping notes for flags 0, 1, 4 and 5 get the new names. I'm keeping the local variable names `viewModelVipCourseEntityOb` and `viewModelTextColoorOb`. Renaming them would also mean touching the listener callbacks and every derived local, which adds churn and doesn't change behaviour. The dirty masks 0xd and 0xe, the slot numbers and the order of the flags all stay the same. That keeps the `onFieldChange` dispatch, which probably switches on those slot ids, consistent without any edits.

The null paths need to behave exactly as they do today. If there is no view model, the field local stays null, and `updateRegistration` with null drops the old listener. If the entity is missing, the view count stays 0 and the title stays null. The title null and non-null checks still drive flags 4 and 5, and the code that consumes them doesn't change.

I still need to confirm a few things elsewhere. The item view model class should declare `course` and `backgroundColor` with the same observable types as before. The layout XML for this item should use the new names so the binding stays consistent with it. Any other binding or adapter that reads the old names needs updating too. A test should bind a model whose course has a title and 120 views and check two things. First, the title text is set. Second, the count reads "120" followed by the views string. It should then replace the value in `course` and confirm the text updates, and change `backgroundColor` and confirm that the slot-1 update fires. Finally, it should set a null view model and check that nothing throws.